The search listener in the code list screen is written against an unclearly named interface (`be`) with methods called only `a` and `b`, so nobody can tell which one handles typing and which handles submit. It should use SearchView's normal query-text listener API so it reads and maintains like ordinary Android code.

Right now SearchQueryListener implements `be` from android.support.v7.widget. Its `b(String)` method filters as the user types. The comments say empty text clears the filter and other text is lowercased and trimmed. Its `a(String)` method sets the filter and then hides the keyboard and moves focus to the list. The logic is fine. The problem is that the names hide what each callback means, and the code depends on names that are not the library's public interface. I'm switching to SearchView.OnQueryTextListener and renaming the methods. `b` becomes onQueryTextChange and `a` becomes onQueryTextSubmit. I base that mapping on what each body does, and the @Override annotations will make the compiler reject a wrong signature.

The bodies stay exactly as they are. The risk is swapping the two handlers, which would make typing close the keyboard and submit skip hiding the keyboard. SearchCloseListener needs the same treatment with OnCloseListener.onClose, and the zxing result classes used in the content parsers need it too. A test should pin down three things. Typing text should set a lowercased, trimmed filter. Clearing the text should clear the filter. Submitting should set the filter and hide the keyboard.